In the picture version of the classify question (type 4), each item to be sorted shows only its picture. A child who doesn't recognise the picture has nothing else to go on and can't tell what it is. Each picture item should also show its name, and text items should keep looking as they do now.

Dragging items into category boxes, submitting the answer and marking each item right or wrong must still work for both kinds. This includes cases where two items look alike or have the same content. An answer must never be credited to the wrong item.

Right now ClassifyQuestionDialog builds each item from one of two layouts. When isImage() is true it inflates image_state_layout and loads contentUrl into it with GlideUtil, so the item is just a picture. Otherwise it inflates text_state_layout and sets content as the text. For picture items, content is never shown. I want one item layout, item_classify_item, that holds an image and a text. The text always gets content. In image mode I make the image visible and load contentUrl into it. In text mode I give the text the text_bg background so it keeps a framed look. The image should be hidden by default in that layout so text items don't reserve space for it. I also need to check that text_bg matches what text_state_layout used to draw, and whether either old layout is still used anywhere else.

I'm also changing how drops are recorded. The placed map is keyed by the RelateDto object. It then drives both the answer string, through classified { placed[it] }, and the marking in commitAnswer, through placed[relate]. That depends on RelateDto's equals and hashCode. If it is a data class, which is probably the case, two items with equal fields become one key. One drop would then overwrite the other, and both would be marked by the last box chosen. Keying by the relate's id avoids this, since the id identifies the item regardless of its content. The item view itself is already the key in items, so only placed changes. Its writes and reads all move to the id: in the drop handler, in the answer builder and in commitAnswer.

There are a few edge cases. In image mode, an item with an empty content still gets the new layout and shows a blank text. That is acceptable, but I should see how it looks. markItem takes the item view, which is now the root of the new layout. Whatever it does to show right or wrong (background, overlay or tint) needs a look to make sure it still shows on the combined view. The completeness check before submitting, which shows "还没有完成哦~", probably compares counts against placed. With id keys, items that are equal but distinct count separately, which is what that check needs.

For a test, I'll drive the dialog the way a finger would. The new AppHost.drag helper lays out the window and sends down, move and up events from one view to another. The test should confirm that each picture item shows its name and that text items still show their text. It should drag each item into a box, submit, and check that the committed answer and the per-item marks match where each item was dropped. It should also cover two items whose content is the same but whose ids differ.